The sync receiver still goes through the old calendar task manager and the old utility entry point for running a sync task. Sync tasks now belong to a single per-process queue that runs them one at a time by priority and passes their events on to listeners. The receiver should hand its work to that queue, so broadcast-triggered syncs are ordered and counted with all the others.

Today CommonSyncReceiver keeps a field filled from SyncTaskManager.getInstance(). On the cloudsync actions it takes a wake lock and calls CloudSyncUtil.runSyncTask with the taskId extra, the manual flag and the isChecked extra. The calendar package now has a SyncManager that holds the waiting tasks, skips a task already waiting or running, and reports getTaskCount. CloudSyncBaseTask already reads that count when a task finishes, to decide whether to release the wake lock and schedule the alarm. If the receiver keeps a separate manager, that count and the queue stop matching what is really running.

I'll change the field's type and import to com.draberen.common.sync.calendar.SyncManager. I'll also call CloudSyncUtil.startSyncTask with the same arguments. I still need to check that startSyncTask exists in CloudSyncUtil and enqueues through the queue. The package com.draberen.common.sync has its own SyncManager, and CommonSyncService imports it, which is why that file spells the calendar one out in full. Here the only import is the calendar one, so the short name is unambiguous. A test should send a sync action twice with the same taskId and check that only one task is queued and run.